Creating a [SIGNCHANGER] sign currently breaks the stored sign locations. The first sign's location is copied into every slot up to Sign15, and the "Max signs reached." message goes out at once. Each new sign should take the first free slot and leave the other slots alone. Once all fifteen slots are filled, the player should be told the limit is reached and no stored location should change.

In SignListener the location is written to Location.Sign1 only if that key is missing. After that comes a row of separate if checks, each of the form "if SignN exists, set SignN+1". They all run in the same event, so as soon as Sign1 is set every following check is true. The new location then fills Sign2 through Sign15, and the final check on Sign15 sends "Max signs reached." even for the very first sign. Every later sign overwrites all slots after Sign1 the same way.

I will chain the checks with else-if so each one asks whether its own slot is missing. Only the first free slot is filled, and the final else handles the full case. A loop over 1 to 15 would read more cleanly, but keeping the existing shape keeps the fix small and easy to compare. A side effect of the first-free-slot rule is that a gap, such as a deleted Sign2, gets filled before higher slots. The test should place two signs and check that no limit message is sent, that they land in Sign1 and Sign2, and that Sign3 stays absent. It should then fill Sign3 to Sign15 by hand, place a third sign, and check that the reply begins with "[to Alex] Max signs reached." and that every stored location is unchanged.